The version-block dialog's analytics are incomplete. When someone taps "update" or dismisses the prompt, only the bare event name reaches analytics. The screen name and app version that the code sets on the event are thrown away, so we cannot tell where the taps come from.

Both events should arrive with their attributes. The dialog should be a standard AppCompat alert dialog rather than our own dialog wrapper. The outdated-app checks must keep their current behaviour: an app version strictly below the configured current or minimum-footwear version is blocked, an equal version is not, and a malformed version never blocks.

In `VersionManager`, the update click builds an `AnalyticsEvent` through `AnalyticsEvents2.createEvent` and adds `screen_name` and `app_version` with `addParam`. It then calls `AnalyticsEvents2.sendEvent("update_version_tapped")`, which takes only the name, so the object carrying the parameters is never the thing sent. The existing comment says as much. The dismiss handler has the same flaw with its `screen_name` parameter. The dialog itself is built with the `DialogBuilder`/`AppDialog` pair. Both version checks call `AnalyticsEvents2.compareVersions`, so the analytics helper is also our version comparator.

I'm moving event reporting to `EventTracker`. `startEvent` opens a named `TimedEvent` and `addAttribute` fills it. `finishEvent` removes the open event and, when it exists and `DeviceManager` has a `UacfClientEventsCallback` set, reports it with a copy of its attributes. Because the event is looked up by the same name it was opened under, the attributes set in the handler are exactly what gets sent. That fixes the cause rather than adding another send-by-name overload. The call sites pass the value first and the key second, for example `("version_block", "screen_name")`, so `addAttribute` takes (value, key) to match them. The stored map ends up as `screen_name` → `version_block`.

`finishEvent` returns null when no event is open, and reports nothing when no event is open or no callback is registered. That matters for tests and for early startup. Version comparison moves to `AtlasFotaUtil.compareVersions`, keeping the strict `< 0` test so equal versions stay current. I still need to check that it compares segments numerically (26.9 below 26.10) and throws `IllegalArgumentException` on input like "26.x", because the existing catch relies on that to leave the result unblocked. `createVersionDialog` now returns an `AlertDialog` built with `AlertDialog.Builder`, so its callers probably need updating to the new return type.

The Robolectric test should build the manager through its generated factory with a stub `ConfigurationManager`. It should assert that an app older than the current version is blocked while one meeting the footwear minimum is not. It should also cover a debug version stored under the `versionPref` preference: "26.9" against "26.10" is blocked, and a malformed value never blocks. Finally, it should register an events callback, tap the update button, and check that the Play Store intent fires and `update_version_tapped` arrives with its attributes. The callback should be cleared in teardown.